When the transformation dialog opens with an existing transformation, loading it fails or behaves wrongly: the XML resolver is not ready when the transformation is applied. Separately, switching the editor to a non-document source leaves the previous document attached to the editor. Both should behave correctly.

In the constructor, setTransfo(transfo) runs before the AtomsURIResolver is created and installed on FACTORY with FACTORY.setURIResolver. That happens only near the end, just before setVisible(true). Setting a transformation probably compiles or evaluates XSLT through FACTORY, so any include or document() lookup at that point runs with no resolver, or with a stale one from an earlier dialog. The fix is to build the resolver from params.clientXML and install it before the setTransfo call, right after the list listeners are registered. I keep the same arguments (100, 10000L). Moving setTransfo later instead would be riskier, because the layout and divider code that follows may rely on state it sets up.

In the editor-type handling, lastEditorDocument and lastEditorType are updated only in the branch that fetches a document via params.clientXML.getDocument(item.id, false). In the other branch they keep their old values, so a stale document stays linked to the editor. I add an else branch that clears lastEditorDocument to null and still records the type. A test should open the dialog with a preset transfo and check that resolution works. It should also switch the type away from the document-backed one and check that lastEditorDocument is null.